Several custom views in the UI code use meaningless parameter names like `i`, `i2`, `z`, `f2` and `str`. `ProgressView` is one of them, in its static `setProgress` helper and in its seek-bar listener. This makes the code hard to read and review. Parameters should carry descriptive names that match what they represent, with no change in behavior.

In `ProgressView`, the static `setProgress(ProgressView, int i)` only assigns `i` to the `progress` field. The anonymous `SeekBar.OnSeekBarChangeListener` has `onProgressChanged(SeekBar, int i, boolean z)`. It checks `z`, stores `i + 50` as progress, updates `durationView` text, and scales its font by progress / 100. Names like `i` and `z` hide the meaning. `z` is really the user-initiated flag and `i` is the raw seek-bar progress. I will rename them to `progress` and `fromUser`, which match Android's own listener signature. No logic changes: the +50 offset, the division by 100.0f and the decoded string prefixes all stay as they are.

I am doing this by renaming parameters rather than restructuring, for example by replacing the static accessor with direct field access. That keeps the change purely cosmetic and keeps call sites like `ProgressView.setProgress(ProgressView.this, …)` untouched. The same cleanup applies across sibling views: `FocusImageView`, `SizeChangedFrameLayout`, `CountdownLayout` and the `AutoSizeTextView` variants get names such as `defStyleAttr`, `w`/`h`/`oldw`/`oldh` and `resId`. Since only local names change, existing behavior tests should pass unchanged. A quick check that dragging the seek bar still updates the percentage label and text scale is enough.